The deep-link test for A6 checks only that /photobooks and /prints open a product description screen. It never checks which product that screen describes. If /photobooks opened the prints description, or /prints opened the album one, the test would still pass. That bug is easy to introduce when the link mapping is touched, and users would land on the wrong product. The test should fail unless /photobooks describes the album and /prints describes the photo prints. The other links (home, cart, unknown path, wall-art with prices) should keep being checked as they are now.

Today linksOpenHomeCartAndWallArt reaches home and opens a series of links. For /photobooks and /prints it only waits for a ProductDescriptionFragment to appear. The fragment type is shared by every product, so the assertion can't tell an album from a print. The mapping from path to product could be swapped or wrong and nothing would catch it. The comment above the test says the same thing in words: "their product", with no product named.

The screen learns its product through its navigation arguments. So the cleanest check is to read the arguments back with ProductDescriptionFragmentArgs.fromBundle on the fragment's requireArguments() and compare productType. I could instead look for the product name in the rendered view, as the wall-art check does with "KWD". But those texts probably depend on backend data and localized strings, and that makes the check brittle. The args are the exact thing the link navigator sets. I'll add a small private helper, described, that waits for the fragment on the given activity and returns its productType. That keeps the two assertions one line each.

The expected values are ProductSubType.Album for /photobooks and ProductSubType.SinglePrint.Photo for /prints. That means productType in the args is a ProductSubType, not ProductType, so I need to import ProductSubType next to the existing ProductType import. I also need to import ProductDescriptionFragmentArgs. Both links open on fresh activities through openLink, so each fragment's arguments belong to its own link and there's no risk of reading a stale fragment. awaitFragment already handles waiting, so the helper adds no timing of its own.

The test should now pin down the exact subtype per link, and a swap between the two would fail it. The home, cart, unknown-path and wall-art checks stay unchanged. I'll update the A6 comment so it names the album's and the photo prints' description rather than "their product".